Several test classes each carry their own private copy of two small helpers. One types text into an EditText and confirms it with the "done" editor action. The other waits until the remote inAppPurchaseEnabled setting has reached the app. The copies have drifted into different names, and some tests inline the typing code instead. There should be one shared definition of each, so tests read the same way and a change to either behaviour happens in only one place.

Right now menuSceneTest has private type(EditText, String) and waitForSettings(boolean) helpers. adsTest has the same wait logic under the name inAppPurchase(boolean). adsTest and gameSceneTest also repeat the setText plus onEditorAction(EditorInfo.IME_ACTION_DONE) pair inline. The wait polls ParseConfig.getCurrentConfig().getBoolean("inAppPurchaseEnabled", !enabled) until it equals the wanted value. Defaulting to the opposite value matters: it keeps the wait from passing before the config has actually arrived. The wait then advances the clock by 0.1.

The test classes already share the static helpers in testApp, such as waitUntil, advance, tap and setting. So I'm moving both helpers there as public statics, not creating a base class. The wait helper gets one clear name, waitForInAppPurchase, and I keep its body and the 0.1 advance unchanged so timing stays the same. In menuSceneTest I drop the private copies and the imports that are no longer used (EditorInfo, EditText, ParseConfig), and switch the caller to waitForInAppPurchase(false). Other callers in adsTest and gameSceneTest get updated the same way. Nothing new needs testing, since this is a refactor. The existing menu, ads and feedback tests should pass unchanged, and that confirms the behaviour is the same.